The audio sample rate is written out as a bare 44100 in several places: the MP4 exporter's AAC encoder setup and its timestamp math, plus the playback engine's track setup, seek and mix-block math. Export and playback have to agree with the rate of the decoded PCM. Each place should take that rate from one definition, so the paths cannot drift apart.

Right now `encodeAudio` in `Mp4Encoder` builds its AAC-LC format with a hard-coded 44100 Hz and two channels. It then computes each input buffer's presentation time as `offset * 1_000_000L / 44100`. Both values assume that the `AudioFeed` samples are at 44.1 kHz, and nothing ties that assumption to where the PCM is produced. `AudioEngine` repeats the same literal in its AudioTrack format, in `getMinBufferSize`, in the frame-to-sample start index, and in the mix block size. If the PCM rate ever changed, the timestamps and the declared format would be wrong without any error.

I'm pointing all of these at `PcmSource.RATE`, the rate owned by the PCM side. I'm not adding a local constant in each class, because two local constants could still disagree. The value stays 44100, so behaviour should not change. A test should check that audio timestamps and the muxed audio format's sample rate match `PcmSource.RATE`. The comments that still say "44.1 kHz" and "44100/24" are only explanatory. Other uses of 44100 outside these files probably need a look too.